The field on the task info that holds a searching window's provider path key is called `message`. That name hides its real job, which is to act as the broadcast action that reaches that window. It should get a name that says what it holds, so delete and rename routing is easier to follow.

In TaskInfo the public `message` string only ever receives `view.getProviderPath().getKey()` or `path.getKey()`. This happens in BaseBrowserActivity and Dialogs, and only when the window is searching. In TaskManager.broadcastAction that string becomes the intent action for the extra DELETE intent and the target of the second broadcastMove on RENAME. Both carry `windowId`. So it is a window key, not text for the user. The comments in TaskManager ("a second intent carrying WindowId goes to the message action") and in Dialogs ("Set the message as the provider path") show how the name misleads. I am renaming the field to `windowKey` and not adding a separate field, because no caller uses it as a message.

The parcel keeps the same position and type. `writeValue` and `readValue` still handle a String between `applyToAll` and `windowId`, so the write and read order stays in step. Every reference has to change with it: the two assignments, the two null checks and uses in TaskManager, and the doc comments. The Dialogs comment probably needs rewording too. It is worth searching the project for any other `.message` use on TaskInfo. A test should round-trip a TaskInfo through a Parcel and check that `windowKey` and `windowId` survive, including a null `windowKey`.